The sign-in form's "Continue with Google" path has no test coverage. Nothing confirms that tapping the Google button, choosing an account in the picker, and returning the result leaves the user logged in as that account. A regression here would silently break Google sign-in.

The existing tests in SignInFormTest cover the email-step flow and post-login navigation after `vm.requireSignIn`. Nothing exercises the Google button, which launches the Play Services sign-in activity for a result and then relies on the view model to finish login from the returned intent. I want an end-to-end test. It opens the prompt, preselects an account through `SignInHubActivity.chooseAccount` with the test's `email` and a display name, and clicks `auth_google_button`. It then takes the activity that was started for a result, builds `SignInHubActivity` with that intent so the picker produces its result, and feeds the result code and intent back into `activity` with `receiveResult`.

The assertion waits until `isLoggedIn` is true and `currentUser` is set, then checks that the user's email matches the picked account. That pins the whole path rather than just the launch. `chooseAccount` must be a test-side hook on `SignInHubActivity`; I still need to confirm it exists. Only one new import is needed in this file.